The points details screen is only checked for a member who has point records. Since the My page points entry now leads to this screen, a brand-new member with no points must see the "暂无积分明细~" placeholder instead of a blank page, and a test should guard that.

The existing test opens IntegralDetailsActivity for the sample member. It checks that the first row reads "加油奖励  +30" and that tv_total shows "30". Nothing covers the empty case, and that case matters more now that MineFragment's ll_integral entry opens this screen through IntegralDetailsActivity.startAction instead of IntegalRecordActivity. A new member reaching it that way has no history at all. I follow the pattern the notice-list test uses for its empty case. StandIn.newAccount creates a fresh member, with a plate built from a new phone number so it does not collide with others. I pass "0" as the total extra, which matches what startAction forwards for a member with no points.

The records probably load asynchronously, so the test waits with StandIn.await until StandIn.findText finds "暂无积分明细~" anywhere under the decor view. That pins the placeholder text exactly, without depending on which view holds it. I leave out a row-count assertion because I am not sure how the list is built. The activity itself still needs a check that it really shows this text when the list is empty.